When both the achievement notification and the report notification preferences are switched on, opening the main screen should schedule both background alarms. We need a test that pins this down, so that arming one alarm cannot silently skip or replace the other.

The notifications tests already cover unlock notifications and seed data with seed(30) before flipping preferences. None of them checks what the main screen does at startup when both "achievement_notification" and "report_notification" are true. Probably MainActivity arms the alarms when it is created. If both alarms used an equal PendingIntent, or one code path returned early, only one service would end up scheduled, and no current test would notice.

I'll add a test that seeds data, commits both preferences, and runs MainActivity through setup with Robolectric. It then reads every scheduled alarm from the shadow AlarmManager and collects the saved intent's component class name. It asserts that both NotificationService and ReportService appear. Checking membership in a set, not a count or order, keeps the test stable if other alarms are added later. This is a test-only change, and no production code changes with it.